The view binding for the plain text layout used by the feature title delegate is named TextViewBinding2. The name is unclear, and its numeric suffix suggests a duplicate. The binding should carry a name that says which layout it belongs to, so readers and callers can find and trust it.

Right now `CommonDelegates.featureTitle` builds its adapter delegate on `TextViewBinding2`, and inflates it through `TextViewBinding2.inflate(layoutInflater, root, false)`. That binding wraps the `LayoutIds.plainText` layout, which is a single TextView serving as both `rootView` and `textView`. Nothing in the name ties it to that layout or to the delegates module. I'm renaming the class to `DelegatesPlainTextBinding`, which names both the layout and its owner. I prefer that to merely dropping the "2", which might clash with some other text view binding.

The rename changes no behaviour. The null check in `bind`, the cast to TextView and the inflate logic stay as they are. Here only the import, the type argument to `adapterDelegateViewBinding` and the `inflate` call change. Other modules that import the old class probably exist and still need a search. No new test is needed beyond the project building and the feature title delegate still inflating and binding its text.